The start-screen tests fake the ad slot settings instead of letting the app fetch them, so nothing checks that a start with a stored mobile really asks the test backend for the settings and that a later start then counts down the splash ad. The tests should exercise that real path end to end.

Today the splash test calls splashSlot(3, 0, 0). That probably writes slot data straight into the app parameters, so it skips the request the app makes at start. Two of the tests also start TestBackend.server() themselves. The ad settings' Retrofit reads api.base.url only once, on the first start in the run. If a test that launches without a server runs first, or the server comes up after that first launch, later requests go to the wrong address. So I start the server in the @Before, right after clearing preferences and the app parameters, before any launch.

The splash test becomes two starts. The first stores a mobile and calls Host.launch(), so the app fetches the slot settings from the backend. The second builds SplashActivity and checks that skip_view counts down. This replaces hand-written JSON, which could drift from what the server really returns. The ad tests in the other files move the same way, with a stored mobile in place of direct setAppData calls. The test should pin that the second start shows and counts down the ad the server switched on.